LaunchActivity's pending-download menu is switched off. It should show the first pending download selection, and users should be able to cancel one selection or all of them. Today nothing in the download repository removes pending selection rows, so stale selections cannot be dismissed.

DownloadRepositoryImpl wraps a downloadRepository and forwards calls to it, for example clearAll. It has nothing for pending selections. The menu in LaunchActivity needs two cancel callbacks, and MainViewModel has to reach them through its settingsRepository, which is probably this wrapper. The wrapped type's interface has no delete for pending selections. Its concrete class, PendingSelectionParser, exposes a database whose pendingDownloadSelectionDao can delete one row by id and clear the table.

So I'll add cancelPendingSelection(id) and cancelAllPendingSelections as suspend functions that go through a small private helper. The helper casts the wrapped repository to PendingSelectionParser. Adding the delete to the interface instead would mean changing a store I'd rather not touch. The cost of the cast is that if a different implementation is injected, it throws a ClassCastException. I still need to check that nothing else gets wired in. MainViewModel will launch both calls in viewModelScope, and LaunchActivity will build the menu holder with them except on a watch. A Robolectric test should insert two selections, check that the card shows the first one, tap cancel, and confirm the second one is now shown.